ChooseSchoolAdapter casts the result of getItem to SchoolListItem, and its comments warn that a wrong item type throws. The adapter is already typed on SchoolListItem, so the casts are redundant noise and the warnings are misleading. The code should rely on the adapter's type and drop both.

ChooseSchoolAdapter extends DiffListAdapter<SchoolListItem, RecyclerView.ViewHolder>. In getItemViewType it still casts getItem(position) to SchoolListItem before the when over HeaderItem, SchoolItem and FooterItem. In bindItem it casts to SchoolListItem?. The doc comment says any non-SchoolListItem throws there. That reads as though getItem returns something looser than the list's element type. Probably that was once true, and DiffListAdapter's getItem now returns the adapter's type parameter. I still need to confirm that, or removing the casts won't compile. ConnectedAccountsAdapter is getting the same cleanup for PartnerListRow, which supports this.

I'll drop both casts and trim the doc comment to the part that still matters, that 0, 1 and 2 must match onCreateViewHolder. The when stays exhaustive over the sealed subtypes, so the mapping is unchanged. One open point is the bindItem comment about the cast throwing on the school path. It still needs a look, because that cast may live elsewhere. Behaviour shouldn't change, so the existing view-type and binding tests should pass as they are.